The phone-change action in the driver app's navigation layer no longer fits the code around it. The screens now hold feedback messages, the duty-clock id, the surfaced dispatch order id and the online day key as optional values, where "nothing yet" means "no message" or "no id". The action still expects them to be always present. It also sends the new phone number through an environment-based settings call rather than the account-based phone update. The phone change should go to the backend on behalf of the signed-in driver's account, and the action should accept the same state its destination passes in.

Today PhoneChangeSubmitAction takes a long list of MutableState holders. All of the feedback messages (settings, wallet, team, security, message, support, profile) are typed MutableState<String>. workbenchDutyClockId and surfacedDispatchOrderId are MutableState<Long>, and onlineAccumulatedDayKey is MutableState<String>. When the driver submits, the action raises settingsPhoneChangeSubmitting and wraps backendRepository.updateSettingsPhone(environment, telephone = phoneNumber) in runCatching. It then updates the local account only in onSuccess and sends failures through the feedback fields.

The need comes from the route destinations. DriverAccountSecurityRouteDestination now holds these same states as nullable. Its message fields become MutableState<String?> and its id fields MutableState<Long?>, and onlineStartedAtEpochMillis becomes Long?. A single set of state objects is threaded through these constructors, so the action has to declare matching types or the handoff will not type-check. I could keep the non-null types and use empty strings and zero as sentinels. But that is the convention the surrounding code is moving away from, and it would mean converting at every boundary. Matching the nullable types is the smaller and more honest move. onlineStartedAtEpochMillis is already Long? here, so it needs no change in this class. Writes like assigning a String to a String? state still compile. Any place in this file that reads one of these values as non-null needs a look, and probably needs a null check or a default.

The backend call also changes. The phone update is a per-driver operation, so it should identify the driver by account rather than by environment alone. I will call backendRepository.updateDriverPhone(account = driverAccount.value, phoneNumber = phoneNumber). driverAccount.value is read at the moment the call starts, so whatever account is current when the request begins is the one sent. The comment above runCatching names the old method, and I will update it so it stays accurate about which call's exceptions get turned into failure results. Whether updateSettingsPhone has other callers, or can go once this one moves, still needs checking in the repository.

The rest of the flow keeps its shape. The submitting flag is still set before the request. Exceptions are still caught by runCatching so the drawer scope keeps running. The local account is still changed only after the backend accepts. phoneNumber is still passed without a local check, and the outcome depends only on whether the call throws. I am not changing that here, though the comment documenting it should be kept.

Other places have to move together. Every construction site of PhoneChangeSubmitAction must pass the nullable states. The other route destinations and actions that share these fields probably need the same type changes. Composables that render these messages need to treat null as "nothing to show". A small helper now exists to turn an error into driver-facing text with a page fallback. Whether the failure branch here should use it is worth a look, but that is separate from this change.

A test should cover both outcomes. On success, updateDriverPhone receives the current driverAccount.value and the exact phoneNumber. On a throwing repository, the action records an error in settingsFeedbackMessage with settingsFeedbackIsError set, leaves driverAccount untouched, and does not let the exception escape. It should also check that the action can be constructed with these states starting at null and run to completion without a null-related failure.